In the news category screen, reloads that are neither a pull-down nor a load-more keep paging from the previous lastCursor instead of starting over, so stale or missing items can appear. Also, when a response comes back with null data, the list's empty view stays on screen. Every non-load-more load should start fresh, and the empty view should go away on a null response.

loadData(RefreshMode) calls loadMoreHelper.reset() and re-enables the "no more" tip only when mode == RefreshMode.DOWN. Any other mode besides UP, such as an initial or programmatic refresh, skips the reset and asks the server for data after the last page's cursor. That is wrong for anything that is not load-more. The fix is to invert the check to mode != RefreshMode.UP, so that load-more is the only mode that keeps the cursor. I could list each reset mode explicitly, but that breaks again whenever someone adds a new mode. Load-more is the true special case, so the check should name it.

In the response handler, the data == null branch hides load-more and returns early, and it never clears the empty view. I am adding swipeBackHelper.removeEmptyView() before the return so no stale placeholder is left behind. Tests should check that a non-DOWN, non-UP mode resets the cursor, that UP does not reset it, and that a null response removes the empty view.